The view binding classes reference butterknife.internal.DebouncingClickListener, and it is probably not the class name the ButterKnife library provides, so these bindings probably fail to compile. Every binding should use the library's actual debouncing click listener again, keeping the protection against double taps on buttons like back and share.

In this binding class, leftBtn and rightBtn each get an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The import points at butterknife.internal.DebouncingClickListener, which is probably not a class the library exposes, so the file will not build. ButterKnife's own debouncing base class is DebouncingOnClickListener in the same package, and it also has a doClick(View) method to override. Because of that, renaming the import and both anonymous subclasses is enough and the bodies can stay as they are. I considered writing a local debouncing class under the expected name, but that would copy library behaviour into the project, so I am not doing it.

The same bad name appears in many other _ViewBinding classes across modules, including SelectChannelActivity, NoticeActivity, AboutUsActivity and AnswerActivity. They all need the same rename, and I still need to check the remaining files for leftovers. The test is a clean compile, plus a check that a quick double tap on left_btn fires onViewClicked only once.